The landing screen's page-switch callbacks no longer line up with the fragment pager adapter they hook into. Different classes use different names for the same callback interface, its hooks, and the state fragment's position and pending-listener methods, so the mode-switch and prefill flows don't match the adapter. Switching from landing to login or registration should still move to the right page, prefill the captured email or phone, and fire each one-shot callback exactly once.

Right now ModeSwitchCallback implements EvernoteFragmentPagerAdapter.PageCallback with onStart, onCancel and onComplete. Only onComplete does any work. It reads the email from the current fragment, falling back to BobLandingFragment at item 0. It calls switchToPage with 4 for WeChat or 1 otherwise, queues a PrefillCallback through setPendingCallback, and unregisters itself with setPageCallback(null). The sibling callbacks and LandingActivityV7 use yet other names: PagerTransitionCallback with onApply, setTransitionCallback, setPosition2 and getFragmentAt. These are separate vocabularies for one mechanism, so the callbacks probably no longer fit the adapter's actual listener contract. I'm moving every participant onto the one PagerListener interface and its three hooks: onItemInstantiated, onAllInstantiated and onAllCreated. The registration calls become setListener and setPageListener, the index call becomes setPosition, and the lookup becomes getFragment. I considered keeping alias methods on the adapter, but that would leave two names for every hook and invite the same drift again.

The mapping matters. The real work has to land in onAllCreated, because the prefill casts fragments at fixed indexes, and those pages need to exist when it runs. The other two hooks stay empty. Page indexes 4 and 1 must still agree with what PrefillCallback reads, and 5 and 0 with RegistrationPrefillCallback. The remaining callers, including LandingPagerCallback and the adapter itself, still need a look. A test should switch from landing to login in both the WeChat and regular modes. It should check that the email is prefilled once and that the adapter and state-fragment listeners are cleared afterwards.